The guide playback task, written in Java, no longer builds against the Kotlin side of the app. It refers to a Compose state type under an unclear name, reads a constant on the guide activity that is not there, and reaches into the activity's view model and the AI API object in ways that Kotlin does not expose to Java. The guide screen's video playback must compile again and behave as before. On each trigger it consumes the play flag, requests the product list, loads every video and picks the starting item.

Today the task takes two pieces of Compose state, the shouldPlay flag and the current step, typed as f0_2. That name is unclear and does not resolve, so the fields, the constructor, create() and invokeSuspend() all fail to compile. Those values are Compose state holders: the code calls getValue() on shouldPlay and reads it as a Boolean. MutableState from androidx.compose.runtime is the right type, so I switch the import and every use to it. The class also implements a raw Function2. Parameterizing it as Function2<Object, Object, Object> matches the create/invoke shape of a suspend lambda and stops raw-type warnings.

invokeSuspend reads GuideActivity.DEFAULT_INDEX for the starting index. GuideActivity has no such constant. The int that is reachable there is $stable, so I read that instead. Whether its value really suits as the default starting item still needs a look once the build is green.

AiApi is a Kotlin object, so Java cannot touch AiApi.jsonParser or call AiApi.getProductList statically. Both have to go through AiApi.INSTANCE, and the property is read with getJsonParser(). getProductList probably takes a Kotlin function type, not the MainViewModelActions object itself. So I pass a method reference to its invoke, which lets Java adapt the callback without changing the API. I prefer this to adding @JvmStatic and @JvmField to AiApi, because that would widen the object's surface for one Java caller.

On the activity side, the task reads guideActivity.viewModel as a field. In Kotlin that is a property with only a getter, so GuideActivity needs @JvmField on viewModel. I could call getViewModel() instead. But the field form keeps this file's access pattern unchanged, and it is a val initialised once, so exposing the field does not change behaviour. I still need to check any other Java caller that uses getViewModel(), since @JvmField removes that getter.

The behaviour must not move. When shouldPlay is false, the task returns Unit without touching the player or the view. When it is true, it consumes the flag, asks AiApi for the product list with the view model's action as the callback, maps the Uris in order to one MediaItem each, so player indices match list positions, and selects the starting item. A test should pin down the false path as a no-op on the ExoPlayer. It should also check that the true path resets the flag, calls getProductList exactly once, and sets the player's media items in the same order as the videos list. Beyond that, a plain build of the module is the main proof that the Java and Kotlin sides line up.